PlayerActivity keeps one-shot local variables whose only job is to be passed into the next call: the layout params for the loading message, and the result intent in fecharComErro. Fold them into their call sites so the code reads more tightly. Behavior must stay exactly the same.

In onCreate, the loading TextView mensagem gets a FrameLayout.LayoutParams built into paramsMensagem (WRAP_CONTENT both ways, Gravity.CENTER), and that variable is used once, in raiz.addView. In fecharComErro, an Intent carrying EXTRA_ERROR is stored in resultado and handed straight to setResult(RESULT_OK, ...). Neither variable is reused or changed, so naming them adds nothing. I'll build the params inline in addView and the intent inline in setResult. This is purely cosmetic.

The work is small, but a few things must not change. Call order stays the same: addView still runs before setContentView(raiz), and setResult still runs before finish(). The result code stays RESULT_OK, because the existing comment says the plugin reads only the extra. Nothing outside these two spots depends on the names. No new test is needed; any existing check should still see the centered loading text and the error extra returned on close.